When the server answers a follow request with code "16" (already followed), the client only shows the "已关注，不能重复关注！" toast and marks the item followed if the local flag is exactly "0". Any other non-"1" value, such as empty or null-like strings, sends a follow but then gets no feedback and no state fix. The response handling should match the intent of the request that was actually sent.

Today donetWork builds the request from special.getIsfollow(). A value of "1" sends an unfollow, and any other value sends a follow. In the callback, the "16" branch checks isfollow against "0", which is a narrower test than the one that picked the request. So a follow sent for a flag like "" or "2" falls through when the server says it is already followed. The user gets no toast, the flag stays unset, and the button never flips to followed.

I plan to record the decision once, before the request goes out, as a final boolean wantFollow that is the negation of isfollow equalling "1". The "16" branch will key off that instead of re-reading the flag. This also guards against the flag being changed by something else, probably a notifyDataSetChanged rebind or another tap, while the request is in flight. Re-checking against a wider string set would still read mutable state, so I prefer the captured value. The other result branches probably deserve the same look. A test should send a follow with isfollow set to "" and a "16" response. It should expect the toast and expect isfollow to become "1".